In the shop list, each row's contact line and address line show only their labels. The county name and the shop address are missing. Each row should show its label followed by that shop's county name or address, so users can see where each shop is.

In `convert`, the row currently sets the contact and address lines with `String.format(name, data.getCounty_name())` and `String.format(address, data.getAddress())`. The strings behind `name` and `address` are loaded once for the adapter, and the R.string.lianxiren_ one is among them. If a string has no format specifier, `String.format` quietly ignores the extra argument and returns the label unchanged. That matches what users see, so these strings are probably plain labels rather than format strings. I could add `%s` to the string resources, but they may be used elsewhere as labels, and that would need checking. Appending the value to the label is simpler and keeps the resources as they are. I will also update the field javadoc and the inline comment so they say "label" rather than "format".

A null county name or address will probably render as the text "null" after the label. `String.format` with `%s` would do the same, so that is not a new problem. A test should bind a shop with known values and check that the two text views read exactly the label followed by the county name, and the label followed by the address.